In RecordPauseRunnable's pause case for RecordAudioFragment, the record button image is set from a hard-coded numeric resource ID, and the binding is cast on every access. The ID can break whenever resources change. The button should reference the pause icon by name, and the code should read cleanly.

When b is 1, the runnable treats c as a RecordAudioFragment. It then casts target.binding to FragmentRecordAudioBinding three times: to show layoutRecordComplate, to set ivMenuRecord's image, and to hide tvText. The image is the literal 2131689487. That is a generated resource ID, which the build can reassign as resources are added or removed. The pause state could then quietly show the wrong drawable, or crash. The fix is to use the named mipmap, R.mipmap.icon_record_pause. I need to confirm that name matches the intended pause icon. Importing the app's R class replaces the binding import.

The repeated casts suggest binding is declared loosely. I'm dropping them on the assumption that RecordAudioFragment exposes binding with the concrete FragmentRecordAudioBinding type. That still needs a look. If binding is generic or typed as Any, the direct property access won't compile without keeping one cast in a local. The visibility changes stay as they are, and case 2 is untouched. A test should check that running case 1 makes layoutRecordComplate visible, hides tvText, and sets the pause icon on ivMenuRecord.